The duplicate-style lookup in ShapeRegistry is hard to read. When it compares a candidate entry against an existing one, it holds the two fonts and the two text styles in locals named f1, f2, ff1 and ff2. Those names don't say which object is the one being checked and which is the existing entry, and ff1 versus f1 is easy to misread. I'd like the locals to have descriptive names so future changes to the matching rules are less error-prone. The lookup must behave exactly as it does today.

The loop in ShapeRegistry walks the existing entries and skips any whose type differs or that fail isSameStyle. For the rest it pulls a Style from each side and compares family, size, color (through Objects.equals, so two nulls count as equal), italic, bold, underline, charset, strikeout, outline and shadow. It then pulls a TextStyle from each side and checks that attributes 4, 8, 1 and 2 are sameStyle. If every check passes it returns the index. The logic is fine. The trouble is that f1/f2 and ff1/ff2 carry no meaning, and the two pairs differ only by a doubled letter. Someone editing this could easily compare f1 with ff2 or swap sides without noticing.

I'll rename the Style locals to font and checkFont, and the TextStyle locals to textStyle and checkTextStyle. That mirrors the existing style and checkStyle, so each name shows which side it belongs to. Calling a Style "font" fits here because every field compared is font-like: family, size, bold, charset and so on. I'm not going to pull the comparisons into a helper method or an equals override. That would change structure and possibly semantics, for example how color nulls or the reference comparison of getFamily behave. The aim is readability with zero behavioural risk. The comment about color and charset treating nulls as equal stays where it is, and every comparison keeps the same operator, order and attribute indices.

Nothing outside this method refers to these locals, so no other code needs to change. The method's behaviour doesn't change, so no new test is strictly required. Any existing test that registers two identical styles and expects the first index back should still pass. A second case worth having, if none exists, is one where the styles differ in a single field, such as shadow or attribute 2, and the lookup must not match. That would catch any slip made during the renaming.